When a user takes back a shared ticket and the request fails, the take-back dialog on the ticket details screen still shows the success text naming the recipient. This happens even when the server reports that the recipient has already accepted the ticket. The error and already-accepted strings are looked up and then thrown away. A take-back event that reaches a page whose ticket has no share information can also crash the handler. The dialog should show the success text only on success. It should show the already-accepted text when that is the reason for failure, and the generic error text for any other failure. Events for unshared tickets should be ignored quietly.

Right now onTakeBackTicket returns early only when the event is null. It then calls updateTakeBackDialog at once, always passing the success string built from ticket.shared.shareRecipient, with !isError() as the state. After that it inspects getErrorMessage() and picks between the already-accepted and generic error strings by ticketType. None of those results are assigned, so that whole block has no effect and the user always reads the success message. It also reads ticket.shared before checking it. If an event arrives for a page whose ticket is null or not shared, that throws outside the try.

The fix is to choose the message first and show the dialog last. I'll take isError() once into a local flag and start the message as the error text or the success text. The existing errorMsg branches then overwrite that message instead of discarding the string. The errorMsg comparison should also be guarded by the flag, so a successful event never switches to failure text. The generic error branch should run only when the flag is set. The single updateTakeBackDialog call moves after the try/catch and keeps the same !failed state argument. I'm keeping the hashCode/equals structure and the ticketType switch rather than rewriting them. The goal is a small, reviewable behaviour change.

Edge cases: on a failed event getErrorMessage() may return null. That lands in the existing NullPointerException catch, and message stays at the generic error text, which is what I want. A ticketType other than REGULAR or UPGRADE falls through the switch and likewise keeps the default. I'm widening the early return to cover a null ticket or a null ticket.shared. That removes the crash path, and the recipient name is always available when it is read. No other files need to change.

Tests should check four things. A success event shows the success text with the recipient and a success state. An error with "error-ticket-already-accepted" shows the already-accepted text. Any other error, including a null message, shows the generic error. An event on an unshared ticket leaves the dialog untouched.